The default note appearance builder in NotesAnnotView declares a local `painting` variable up front as null, assigns it once at the very end, and then returns it. That indirection adds noise to the method. It should return the appearance painting directly, with no change in behaviour.

Right now defaultNoteAppearance declares `Painting painting = null` at the top. Nothing reads it until the last step, which assigns a new AppearancePainting built from annotTM, boundsUS, cA, the identity transform and the bBox from defaultTextRect. The method then returns that variable. There is no early return or branch between the declaration and the assignment, so the null value can never escape. The variable exists only to be returned.

I'll remove the declaration and return the new AppearancePainting expression directly, which also drops a blank line and some trailing whitespace. The arguments and their order stay exactly the same, as does the color-scaling logic above, so the result is identical. Any exception from the constructor still propagates through the method's `throws Exception`. This is purely cleanup, so there is no new test. Existing tests that check the default note appearance, probably its yellow "1.0 1.0 0.0 rg" color string, should pass unchanged.